On the days and months screens, moving to another page starts that page's sound. The player for the sound that was playing before does not seem to be freed when this happens. Each page turn could leave another player alive, holding resources and possibly overlapping audio. The wanted outcome is that when the user moves to a new day or month, the previous sound's player is fully released before the next one takes over. A test should catch it if this stops holding.

The days test opens the days screen and checks that "snd_nayiru" is playing. It taps icon5, sees the pager move to item 1, and checks that "snd_thingal" is playing. The months test does the same from "snd_sithirai" to "snd_aani" through pager.setCurrentItem(2). Both tests only look at the activity's current mediaPlayer field. Because that field gets overwritten on each page change, neither test ever looks at the old player again. An old player that is never released would pass unnoticed. That is the gap I want to close, and the screen code probably needs to release the old player before it makes the new one.

To test it, I keep a reference to the player from before the page change: sunday on the days screen, sithirai on the months screen. After the switch I check the old player's ShadowMediaPlayer state and expect END, which is what release() leaves behind. Checking END, and not just that playback stopped, makes sure the player was freed and not only paused or stopped. Holding the old instance also avoids being fooled by the field pointing at a fresh player.

The days test reaches the new page by tapping an icon, and the months test by setting the pager directly. Between them they cover both ways of changing page. The imports I need are MediaPlayer and ShadowMediaPlayer. Host.assertPlaying stays as it is for the new sound.